When a work is played from the store and its cached project file was cut short after the scale float, the play just fails. The loading overlay hides and nothing opens. The broken cache should be thrown away and the work downloaded again, so that playing still opens the scene editor.

Today StreamReaderTask reads the payload that follows the scale float. If that read throws, it prints the stack trace and calls MainController.instance.showLoadingOverlay(false, null), and that is the end of it. A cache truncated right after its scale therefore gets past the scale read in WorkLaunchTask, then fails here, and the user is left with nothing. By its comment, WorkLaunchTask already deletes a cache whose scale cannot be read and downloads instead. I want the same behaviour one step later, so in the catch I delete the cached project file, which sits under LocalizedStrings.cacheProjectDir by the work's owner and outer.kind, and call outer.run() again. The retry should no longer find the cache and should take the download path. Reusing that path is simpler than writing a second recovery route.

One thing I still need to check is that outer.run() cannot loop if the download itself produces a truncated file. For the test, I extend StoreTest's play flow. It takes the first cached file under the "crates" cache directory, rewrites it to hold only its scale float, and plays again. The test then asserts that SceneEditView shows and that the downloaded file exists again.